R3DSDK no longer builds because the HardwareSupport utility has moved to a different package, and its macOS check is now spelled isMacOs. The library should compile against the relocated class and keep choosing Metal on macOS and OpenCL elsewhere.

R3DSDK imports HardwareSupport from de.lanteno.util and calls HardwareSupport.isMacOS() in getLibraryPrefix. That is how it decides to return InitializeOptions.OPTION_RED_METAL on macOS, and otherwise to fall through to the OpenCL device check. The helper now lives in de.lanteno.platform, and the method is named isMacOs. The old import and the old call both break compilation. The fix is to point the import at de.lanteno.platform.HardwareSupport and call isMacOs(). I am not adding a bridge in the old package, because the goal is to follow the new location, not to keep two copies.

Nothing in the selection logic changes. It still returns Metal when the macOS check is true and still probes for OpenCL otherwise. I should confirm that the renamed method keeps the same meaning. Other callers of the old class or method name across the project probably need the same update. A test should pin down that getLibraryPrefix returns OPTION_RED_METAL on macOS and does not return it on other systems.